Analytics calls across the app are inconsistent. Some go through the old tracking.TrackingEvents constants and a generic `track` method. Others use EventTracker's names, and a few use a separate `Event` set. The wine-list screen-show event should use the same unified tracking API as everything else, so that event names and call sites stay consistent and the legacy path can be retired.

When the fragment first resumes, it sends WINE_LIST_SCREEN_SHOW once per instance, guarded by analyticsSent. The event carries "List", "My wines", "Number of wines" and the adapter's item count. Right now it takes the event name from tracking.TrackingEvents and calls `analytics.track`. Other call sites are moving to EventTracker.EventName with a `trackEvent` method, and the old `Event` variants in the adventure screens are being folded into EventName. I want this screen on the same path so that the old TrackingEvents import can go away.

I only switch the constant's owner and the method name. The arguments, the once-per-instance flag and the order of the flag set stay exactly as they are, so the analytics payload does not change. I still need to confirm that EventTracker.EventName defines WINE_LIST_SCREEN_SHOW. I also need to check that EventTracker is already importable here, since I drop the TrackingEvents import without adding a new one. A test should pin down that a single trackEvent call with the same parameters fires on the first resume only.